The view binding classes, including the one for the friend-similarity card, look up their layout and view IDs through com.alvovex.app.AppResources instead of the app's generated resource class, com.alvovex.app.R. The layouts and IDs they use live in the R class that the Android build generates, so these bindings do not line up with how the rest of the app resolves resources and may not compile. All the bindings should reference the standard R class so they build and inflate the correct layouts. Lookup order, error reporting and behaviour should stay as they are.

Right now WidgetFriendSimilarityBinding imports com.alvovex.app.AppResources. Its inflate method loads AppResources.layout.widget_friend_similarity with attachToRoot set to false, then calls parent.addView itself when attachToParent is true. The bind method runs a labelled missingId block that sets id before each findChildViewById call, from background through twoAvatarsContainer, and breaks out on the first null. All of that depends on AppResources holding a layout entry and id entries with exactly these names.

The problem is the holder class. An Android module puts its resource IDs into the generated R class in its namespace, so com.alvovex.app.R is the usual source of layout.widget_friend_similarity and of ids like tv_percentage and most_similar_avatar. The other binding classes changing alongside this one have the same pattern: FragmentSelectFavoriteBinding, DialogInsightAstrologyBinding, FragmentWorldAudioBinding, and FragmentAudioPlayerItemBinding, which uses the fully qualified com.alvovex.app.AppResources. So this is a project-wide reference fix, not a quirk of this one card. I still need to check whether an AppResources class exists anywhere and what it holds. If it does exist and only mirrors R, switching is harmless. If it does not exist, these files do not compile today.

I'll swap the import for com.alvovex.app.R and replace every AppResources. prefix with R., leaving the rest as it is. I could keep AppResources as an alias or wrapper around R, but that adds indirection for no gain. A copy of the IDs could also drift from what aapt generates, and then lookups fail quietly against the wrong integers. Going straight to R keeps these bindings in step with the build's own IDs. For the fully qualified style in FragmentAudioPlayerItemBinding I keep the qualified form and change only the class name, so that file's import style stays the same.

Edge cases: the order of the checks decides which missing view gets reported, and that order must not change. background is still checked first and twoAvatarsContainer last, and each id assignment still comes before its lookup, so the failure message still names the first missing child. The casts also stay the same: ShapeableImageView for the three avatars and for profile_2_avatar, ConstraintLayout for the layout containers, TextView and ImageView elsewhere. A wrong view type at any ID still throws ClassCastException just as before. The attachToParent path with a null parent still fails in addView, since that code is unchanged.

Beyond the files already named, I need to search the project for any remaining reference to AppResources, qualified or imported, in other bindings or in app code, and fix each one the same way. After that I should decide whether AppResources has any reason left to exist. Resource names like ic_share, tv_title and symbols_container appear in several layouts, and that is fine because R.id gives one shared ID per name.

For tests, an instrumented or Robolectric test should inflate WidgetFriendSimilarityBinding with a null parent and attachToParent false, then check that getRoot is non-null and that a few fields, say tvPercentage and mostSimilarAvatar, are non-null and of the expected type. A second check should bind a layout missing one child and assert that the thrown message names that ID's resource entry name. For the bind-time lookups, a compile of the whole module is the main guarantee that every R.id reference resolves, and it also catches any leftover AppResources usage.